The hero's clamped-move code tests whether the hero is on the map inline inside an `if`, which makes the guard hard to read. Tidy this and the local setup of the walk-step routine so the intent is clearer. How the hero moves must stay exactly the same.

Right now `moveClamped` calls `GameGraphics.screen.isOnMap(originX, originY)` directly as the `if` condition. Only when that is true does it call `TileMap.setObjectPosition`, with x clamped between `cursorRect.left` and `cursorRect.left + cursorRect.width`. I want the guard to have a name, so I'll store that call's result in a boolean local, `reachable`, and branch on it. The call still happens exactly once, with the same arguments and before the position update, so the order and the clamping bounds stay as they are. I considered pulling the check into a separate helper, but a local keeps the method self-contained and is enough for readability.

In the step routine, the locals are declared first: `canMoveFlag` is cleared, then `moveDy`, `moveDx` and `moveResult2` are set, and only then is `getStepY(dir)` called. I'll declare `extraX` and `dirScratch` there too, both set to zero. Nothing reads them yet, so they don't change any result.

A test should pin down that the hero's position after `moveClamped` is unchanged both on and off the map, and that step results match what they were before.